This Compose UI file fails to compile against the current Compose version. The foundation indication modifier it imports is no longer reachable at the old location, and the project's typeface wrapper no longer resolves. Imports need updating so the file builds again and keeps its existing behavior.

Right now the file imports IndicationModifier from androidx.compose.foundation and ImmutableTypeface from a project-level fonts package. Both references break the build, probably because IndicationModifier stopped being public and the fonts wrapper is gone. I plan to use an in-project IndicationModifier from app.foundation, along with a rememberUpdatedInstance helper there, instead of redoing the indication code in this file. For the typeface I'll alias Compose's TypefaceResult.Immutable as ImmutableTypeface, so every usage site keeps the same name and needs no edits.

Reaching TypefaceResult.Immutable requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, since an internal API can change without notice, so I'll keep it limited to this file. I also need a wildcard import of the paragraph package, probably for text-layout helpers that this code now depends on. I still need to check that app.foundation actually provides both symbols with matching signatures. A test should confirm that clickable elements still show indication and that text renders with the expected typefaces.